In the exercise session conversion in HealthCompat, the lookup of the platform exercise type uses a raw Map cast plus an Integer cast. That raw typing draws unchecked warnings and hides type mistakes. The lookup should be properly typed, with the same behaviour.

When converting an ExerciseSessionData record, the code finds the platform exercise type. It does this by casting RecordTypes.exerciseTypes to a raw Map, calling get with data.exerciseType, and casting the result to Integer. The raw cast throws away whatever generic type the field declares. That makes the lookup untyped: a wrong key type or value type would compile silently and only fail, or quietly miss, at runtime. I'll call get directly on RecordTypes.exerciseTypes and assign the result to Integer. This probably needs the field to be declared as a map keyed by the exercise type with Integer values, which I still need to check. Once the raw cast is gone, the java.util.Map import is unused and can be dropped.

The behaviour should not change. The comment says a missing mapping means 0. A get on a missing key still returns null, so whatever later code turns null into 0 should keep doing so; I'll check that. A test should convert a session whose type has a mapping and confirm the platform value comes through. It should also convert one without a mapping and confirm the fallback to 0.